UI tests built on the app driver are flaky. When a screen is briefly covered, for example by a 加载中 loading dialog, tapping a label fails at once with "nothing shows", even though a real user would just wait and then tap. Also, activity starts left over from an earlier test can leak into the next test's launch. Taps should wait the way a user does, and each launch should start clean.

Right now `tap` takes the dialog's decor view if `dialog()` returns one, otherwise the top activity's, and searches it once for the text. If nothing shows the text, it throws an AssertionError with the screen dump. So if a loading dialog is up at that moment, the search only covers the dialog and misses the label beneath it, and the test fails with no chance to recover. I'll move the choice of root into a small `front()` helper. If the first search finds nothing, I'll `waitUntil` the text appears under whatever is in front, re-evaluating `front()` each time so the search moves to the activity once the dialog closes. I keep the found view in a one-element array so the lambda can assign it. Walking up to a clickable parent and calling `idle()` stay as they are. The timeout message from `waitUntil` should name the missing text.

Separately, `launch()` should first drain the application's `getNextStartedActivity()` queue, because starts from an earlier test's late work could otherwise be mistaken for this test's. The application-side reset of Rx schedulers and the IM caches covers the same cross-test leakage. A test should check that a tap behind a transient dialog succeeds once the dialog goes away.